Armour that has been wrapped in a web container renders wrongly on entities. The wrapped piece is drawn with its own texture, but it does not follow the wearer's pose. It stays stiff while the body walks, crouches or turns its head. A single helmet or pair of boots also shows armour parts for the whole body rather than only the matching slot. Wrapped armour should move with the wearer and show only the parts for the slot it occupies, as normal armour does. Without that, the feature looks broken as soon as anyone moves.

Right now the layer loops over the four armour slots. For each one holding a WebContainerItem that wraps an ArmorItem, it picks innerModel for LEGS and outerModel for everything else, looks up the texture through getArmorTexture, and calls renderToBuffer straight away. No pose is ever copied from the parent model onto the armour model, so its parts stay in their default positions. No part visibility is set either. Every part of the chosen model renders no matter which slot is being drawn, and that is why a helmet brings a chestplate and boots along with it.

The fix is to copy the parent model's properties onto the chosen armour model before drawing, then switch parts on per slot. HEAD shows head and hat. CHEST shows body and both arms. LEGS, using the inner model, shows body and both legs. FEET shows both legs. copyPropertiesTo and the named parts exist on HumanoidModel, so the bound on M has to tighten from EntityModel<T> to HumanoidModel<T>. The generic addLayerTo helper that builds this layer needs the same bound. Then getParentModel() is a HumanoidModel and the copy type-checks. I could cast inside render instead, but that would fail at runtime for a non-humanoid parent. The bound pushes the check to where the layer is registered. The registration code that calls addLayerTo still needs a look, to make sure it only attaches the layer to humanoid renderers and its unchecked cast still holds.

The visibility flags stay set on the shared inner and outer models after each draw. That is fine here because every draw sets all of them first, but nothing resets them afterwards. A test should check several things: a lone wrapped helmet renders only head and hat, and follows head rotation; wrapped boots show only the legs; wrapped leggings use the inner model with body and legs; crouching and walking carry through to every wrapped slot.